On the login screen, the "获取验证码" button can become tappable again while its 60-second countdown is still running. Editing the phone number, or switching to code login, re-enables it, so users can request codes repeatedly before the lockout ends. The button should stay disabled until the countdown finishes, then come back as normal. Separately, the "call us" action on the refusal message builds the dial number incorrectly: it includes the "致电" marker text itself, and it fails outright when the message has no such marker. It should dial only the number after the marker, and do nothing if the marker is missing.

The get-code button's state is recomputed in two places. One is the phone field's afterTextChanged. The other is where the screen switches into code login. Both check only `!passwordLogin` and the phone length, and when the length is at least 1 they call setClickable(true) and setEnabled(true). The success handler for the code request calls countDownTimer.start() and disables the button, but nothing records that a countdown is active. So the next keystroke in the phone field, or toggling login mode, undoes the lockout. The timer's onFinish is the only place that re-enables the button with "获取验证码".

I'll add a boolean, countingDown. I set it to true right where countDownTimer.start() is called, and that only happens when a non-empty CodeModel comes back, so a failed request doesn't lock the button. onFinish clears it. Both recompute sites then also require !countingDown, and during a countdown they leave the button alone. I considered checking mTvGetCode.isEnabled() instead, but that can't tell "disabled because the phone is empty" from "disabled because of the countdown". The button's own state also gets driven by the very code I'm guarding, so an explicit flag is clearer.

For the dial number, the code currently does substring(message.indexOf("致电"), length). That keeps the marker in the number. When the marker is absent, indexOf returns -1 and substring throws. I'll compute the start index once. If it's negative, I use an empty string; otherwise I take the text after the marker's length and trim it. The existing ObjectUtils.isEmpty(tel) check already returns early, so a missing marker or a marker with nothing after it simply does nothing.

Tests should pin down the following. Typing in the phone field during a countdown keeps the button disabled, and so does switching to code login. After onFinish, editing the phone number enables the button again when a number is present. A failed or empty code response doesn't set the flag. A message containing "致电" followed by a number yields just that trimmed number. A message without the marker doesn't crash and doesn't dial.